The share tags adapter has its own separate ShareViewModel, a bare class that only carries the tag-selection event. The share screen already has a view model. Tag selection should go through that one, so the screen keeps a single state holder instead of two classes with the same name.

Right now this file declares its own ShareViewModel, a ViewModel with only a lazy selectTagEvent backed by EventLiveData. ShareTagsAdapter takes that local type. Meanwhile com.renlenex.share.ShareViewModel already holds the share screen's state: generatedGif, exportAnalyticsLazy and trackEvent. Two view models share one name, and whatever wires the adapter probably has to create or look up the extra one. I move selectTagEvent into the existing view model with the same lazy EventLiveData form, so callers using selectTagEvent.value keep working. Then I drop the local class and import the shared one. I prefer that to keeping a second class and passing both around.

The adapter's constructor type changes, so every place that builds ShareTagsAdapter, or observes selectTagEvent, still needs a look to make sure it passes and reads the screen's own view model. A test should check that picking a tag in the adapter fires the event once on that view model.